In the upgrade center, a page's action buttons are refreshed even when that page has no camera adapter. This can touch state that does not exist yet and may crash or show wrong buttons. Buttons should only refresh once the page has an adapter to read selection from.

Two places in the page code call updateButtons without checking for an adapter. One is the snapshot listener callback, which refreshes buttons after a possible adapter change because the upgrading and enabled flags change what counts as selected. The other is the refresh path, which calls refreshWithQuery on cameraAdapter only when it is non-null but then calls updateButtons no matter what. updateButtons probably reads selection from the adapter, so running it before the adapter exists is the likely fault. The clean fix is to make each call depend on the adapter: wrap the listener call in an adapter null check, and move the refresh-path call inside the existing cameraAdapter block.

I could instead put a null guard inside updateButtons itself. I am keeping this to the call sites, though, since both paths already have the adapter at hand, and I still need to check whether other callers rely on updateButtons running with no adapter. A test should pin down that a snapshot event or a refresh on a page with no adapter does not throw and does not change the buttons. It should also check that once an adapter exists, the buttons still update after a label query refresh and after upgrading or enabled flags change.